Callers across the app reach resource-parsing helpers (folder info, puid extraction, content parsing) through ResourceHelper, while the rest of this code uses ResourceUtils2. Point the collection actions and the other callers at one helper so resource parsing has a single entry point.

In CollectionActions, two spots depend on ResourceHelper. When a new single folder is created from several sources, it reads the folder info of the inserted resource through ResourceHelper.getFolderInfo. The delete-confirmation check asks whether the resource is in catalog "100000001" and whether the puid parsed from its content equals the current account's puid; that parsing goes through ResourceHelper.parsePuid. The same helper class is also used in FolderShareSynchronizer, FolderTreeCache, SubjectSearchFragment and ResourceRecordFragment. The goal is to move every caller onto ResourceUtils2 at once, so nothing is left depending on the old class.

I swap only the class name at each call site and leave the arguments and the logic around them alone. That avoids a compatibility layer that would keep two helpers alive side by side. What I still need to check is that ResourceUtils2 really provides getFolderInfo, parsePuid and parseContent with the same return types. I also need to confirm it handles the same inputs: a null content, a null local resource in the synchronizer, and the AppInfo instances checked in both fragments. Tests should pin down two things. Folder share type should still be read correctly. The deletable flag should stay true only when the catalog matches and the parsed puid equals the account's puid.